Image loading in the list adapters is written several different ways: display/into, load/target, and loadImage/url/imageView, often with an explicit ImageView cast. The goods ranking fragment should use one consistent loading style, like the other screens, so the image loader's calling convention is uniform and easier to maintain.

In this fragment's adapter convert, the goods image is already loaded through imageLoader.loadImage with imageOptions.url(...).imageView(...). The only odd part is that the view passed in is cast explicitly with (ImageView) helper.getView(R.id.item_goods_image). The matching activity and the other fragments are moving to the same loadImage/url/imageView form without that cast. So I drop the cast and leave the rest of the call as it is. That relies on BaseViewHolder.getView probably being generic and inferring ImageView from the imageView parameter. I still need to check that signature, because a non-generic getView would stop this from compiling.

I leave the rank icon logic and the item_to_rent click registration alone. The ImageView import probably stays, since rankIv is likely declared as an ImageView, but I should confirm whether it becomes unused. A check should confirm that the file builds and that each ranking row still shows its goods image.